The history-clear confirmation reads a property called `isEditMode`, but that flag is really whether "select all" is checked, as the panel's own comment says. The name misleads anyone reading the clear logic into thinking there is a separate edit mode. The id accumulator is also spelled `idS`, which is awkward to read. I want names across this code to say what they hold, so the whole-list versus selected-only branches are obvious at a glance. Behaviour should stay exactly the same.

Today `HistoryClearAction.onConfirm` branches on `task.owner.page.isEditMode`. In the panel, that getter just returns `historyPage.allSelected.element`, and the comment beside it says "select all" is on. So the first branch is the select-all path, which builds a comma-joined id string from every entry in `historyList`. The other branch adds only the entries whose `isSelected!!` is true. Calling the flag "edit mode" suggests a UI state that does not exist, and the doc comment repeats that confusion. I'll rename the panel getter to `allSelected` and update the one caller and its comments to say "selectAll mode". I'm not adding a new boolean or an alias; that would leave two names for one fact. I also need to check whether any other caller still uses `isEditMode`, because Kotlin callers of the old property will fail to compile until they are updated.

The local `idS` becomes `ids` in both branches, along with the comment explaining that it always ends with a comma, so "3,7," splits into three pieces and the empty last piece is skipped. This is purely a naming change. The loops, the `TextUtils.isEmpty` guards and the per-id read/edit/write of the store all stay as they are. Other renames go with this cleanup: `item` and `params` become `controller` for a `GuideController`, `bolRes` becomes `evaluated`, and `calcFragment` becomes `functionKeypadFragment`.

Since nothing behavioural changes, I don't need a new test. Existing tests should still pass: select-all clears everything, partial selection deletes only the chosen ids, and an empty list leaves the UI and store untouched. A compile of both modules is the main check.